In the merchant detail screen, the name `dataBean` is used for individual goods items, both in the loop that fills the goods list and as the parameter of the order-creation method. It reads as a generic bean rather than a product, and it is easy to confuse with `dataBeanList`. Rename these locals and parameters so the code says it is dealing with goods. Behaviour must not change.

Right now the goods response handler clears `dataBeanList` and copies each `MerchantGoodsBean.DataBean` from `goodsBean.data` into it through a loop variable called `dataBean`. `createOrder` also takes a `final MerchantGoodsBean.DataBean dataBean`. It uses that parameter for the `commodityId` request field (`_id`), and later, inside the response callback, to pass `platformPrice / 100.0`, `merchant.name`, `name` and `picturePath` to `PayActivity.newIntent`. The name says nothing about what the object is. Next to `dataBeanList` and the response's own `data` field, it makes the order code harder to read.

I'm renaming the loop variable and the `createOrder` parameter to `goods`. The name matches the domain, and the comments already call these items goods and commodities. Renaming the type itself would be broader, because it probably comes from the response model and other screens may use it. I'm keeping `dataBeanList` as a field for now and only changing these local names. The parameter has to stay `final` because the anonymous callback captures it, and every use inside that callback has to be renamed along with it, or the code won't compile. Callers of `createOrder` pass the argument by position, so they need no edits. The only check needed is that the order request and the payment intent still carry the same values.